The notifications screen does not build against the public Compose, Lifecycle and Hilt APIs the project depends on. It calls members with short, unclear names that do not resolve, such as Updater.o, Intrinsics.p, hb.a_2.a, activity.U2 and ViewModelKt.e. It also declares internal types like PersistentCompositionLocalMap and PaddingValuesImpl, and uses a bare Companion.getEmpty(). The screen should compile using only supported public APIs, like the sibling screens being brought in line. Rendering, remembering, list padding and view-model scoping must stay the same, so the fix is purely a build and maintenance change.

Today the screen builds each layout node by hand. It materializes a modifier, applies the measure policy and composition locals, then calls Updater.o to set the modifier alongside the composite key hash update. That name does not belong to any public Compose API I can call. The local map is typed as PersistentCompositionLocalMap, which is an implementation type. The list's content padding is built directly with new PaddingValuesImpl(spacing, spacing, spacing, spacing), which reaches into layout internals. The view-model lookup goes through hb.a_2.a, activity.U2() and ViewModelKt.e. notificationKey null-checks with Intrinsics.p. None of these resolve cleanly, so the file is a build blocker rather than a behaviour bug.

The remember checks compare against Companion.getEmpty(). From the other screens, Companion in these files can be imported as androidx.compose.ui.Alignment.Companion. That has no getEmpty, so the bare reference is at best ambiguous. The sentinel these checks need is Composer.Companion.getEmpty(), and qualifying it explicitly removes any dependence on which Companion is imported. Since Alignment.Companion.getCenter() is already written out in full here, spelling out Composer.Companion matches the existing style. I need to confirm Composer is imported.

For the node setter, I could call Updater.set directly, but Compose's Updater is an inline value class that is awkward to use from Java. The sibling screens route this through RuntimeCompat.set from compat.compose.runtime, so I use the same helper here to keep one pattern across files. The same reasoning applies to padding. LayoutCompat already wraps fillMaxSize$default, spacedBy and weight$default, so building PaddingValues through LayoutCompat.PaddingValues with the same four values fits. The local declaration becomes the public PaddingValues interface. I still need to check that LayoutCompat exposes that four-argument overload. Typing the local map as the public CompositionLocalMap is enough, because it is only passed into the measure-policy updater. That import needs adding if it is not already present.

For the view model, the equivalent public calls are HiltViewModelKt.createHiltViewModelFactory(activity, composer, 0), activity.getDefaultViewModelCreationExtras() and ViewModelKt.viewModel with the same class, owner, null key, factory and extras. The owner stays the activity found from the NavController, so scoping does not change. The observer is still invoked before the cast and return.

Edge cases are about keeping behaviour identical. An empty notification list must still show only the no_notifications text. The count effect must still receive the same listState. Every remembered lambda must keep its current invalidation conditions. The onEventFlags == 32 or 256 comparisons and the p0(item) checks are untouched; only the sentinel they are OR'd with changes. I also need to confirm the padding helper gives all four sides the value 10 and not the zero defaults. Other unclear calls remain, such as composerImpl.p0, da_2.a and the references in comments. They need their own look once this file compiles, and the remaining screens need the same treatment.

A test should pin down that the screen composes with both an empty and a non-empty list. The list should be laid out with 10 of padding on each side and 10 of spacing. Clicking each chip, each toolbar action, a row, its delete and mark icons, and a notification button should emit the same event as before. Recomposing with an unchanged onEvent should reuse the remembered click lambdas. Repeated lookups from the same activity should return the same view model instance.